The ad-callback contracts currently sit as nested types inside one `AdCallbacks` holder: feed, banner, express and request-handler interfaces. Every adapter has to spell out long qualified names such as `AdCallbacks.FeedAd.FeedAdListener`. Report objects are also built through several differently named factories, even though each call takes the same arguments. This is noisy and inconsistent across adapters. I want each callback contract to be a standalone type in `ad.core`, and one shared factory for creating the report object. Every adapter, including this splash adapter, should then compile against those, with behaviour unchanged.

Right now this splash adapter, `SplashAdAdapter2`, implements `AdCallbacks.FeedAd` and `AdCallbacks.AdRequestHandler`. It also implements `AdLoader.AdProvider`, parameterised on `ATSplashAd` and `AdCallbacks.FeedAd.FeedAdListener`. The constructor fills `report` through `AdReportBuilder.create(params, 1, getSlot())`. The long nested listener type is repeated in `createSplashListener`, `showSplashAd`, `onLoadFailed`, `showFeed` and `showFeedAnimated`.

The underlying issue is structural, not a bug in this file. The callback interfaces live nested in `AdCallbacks`. Report creation is spread over `AdReportBuilder`, `AdReport` and `ReportFactory`, depending on which adapter you open. The sibling adapters show the target shape. `BannerAdapter` and the Huawei `SplashAd` move to `ad.core.FeedAd`. `InterstitialAdAdapter` moves to `ad.core.BannerAd` and `ad.core.AdRequestHandler`. `NativeAdLoader` moves to `ad.core.ExpressAd`. All of them call `ActionTracker.create(...)` with the same three arguments as before.

For this file I swap the imports, dropping `AdCallbacks` and `AdReportBuilder` and adding `ad.core.FeedAd`, `ad.core.AdRequestHandler` and `app.ads.model.ActionTracker`. Then I rewrite the implements clause and every listener parameter to `FeedAd.FeedAdListener`. The report call becomes `ActionTracker.create(params, 1, getSlot())`, keeping the same `1` type argument. I could keep `AdCallbacks` as a thin alias holder to avoid touching every adapter. That would leave two names for the same contract, though, and the other adapters are already being moved. A clean switch is simpler, and the compiler will catch any adapter I miss.

The edge cases are about signatures. The `@Override` annotations on `showFeed`, `showFeedAnimated`, `showSplashAd` and `onLoadFailed` must still match the relocated interfaces exactly. That means `FeedAd.FeedAdListener` has to stay a nested type of the new top-level `FeedAd`, with the same methods. The adapter also calls `onFeedError` and related methods on it, so I need to confirm those methods kept their names. The `AdLoader.AdProvider` type argument must line up with what `AdLoader` passes back into `showSplashAd` and `onLoadFailed`.

I also need to check that `ActionTracker.create` returns something assignable to the inherited `report` field in `AdTracker`. It probably returns the same type the old builders produced, but I'll verify. Everything else stays as it is: the `TIMEOUT_MILLIS` value, the loader construction from channel and ad id, the `shown` guard, and the tracking calls. Beyond this file, any remaining references to `AdCallbacks` or the old report factories across the project, including callers that hold these adapters by their interface type, still need a look and an update.

Since this is a rename, a build across all adapter modules is the main check. Beyond compiling, a test should confirm that the splash adapter still creates its report with ad type 1. It should also confirm that `showFeed` still delegates to `showFeedAnimated` without animation. Finally, a load failure should still reach the supplied `FeedAd.FeedAdListener` exactly once.